In TeaSchoolActivity, the field that holds the signed-in user is named `userInfo12`. The number says nothing, and the same kind of field is named `userInfo11` in StockUpListActivity. A reader has to work out what the variable is. We want the field to have a clear, descriptive name that reads the same way in every activity. Behaviour must not change.

Right now `initView` stores the result of `UserSession.getInstance(getApplicationContext()).getLoginUser()` in `userInfo12`. Then `loadTypies` reads its merchant id, user id, sys token and service flag to build the request map for the typies call. The only thing wrong is the name. The trailing number is unclear and carries no meaning. StockUpListActivity holds the same session user under `userInfo11`, so the pattern repeats across screens. I'll rename the field to `loginUser`, which matches the getter it comes from, and rename StockUpListActivity's field the same way so both read alike.

This is a pure rename. Keys, values and the call order stay exactly as they are. I'm not adding a null check here, even though StockUpListActivity has one. That would change behaviour and belongs in its own change. I still need to search the rest of this class for other uses of `userInfo12`, for example inside the Volley callback or in share handling, so no reference is left behind. The compiler will catch any I miss. No new test is needed. Existing behaviour should stay the same: the request map built in `loadTypies` should keep the same four user-derived entries plus `superType`.